The periphery strategy list misbehaves in several ways. Returning to the fragment can attempt to subscribe to events a second time. A failed "load more" skips a page on the next scroll instead of retrying it. A parse failure fails silently. The list can end up without its adapter attached. Pull-to-refresh at the bottom can disturb the list items. Paging should retry reliably and failures should be visible to the user.

Registration with EventBus happens unconditionally in the setup path. If that path runs again for the same instance while it is still subscribed, register throws. Guarding it with isRegistered is the smallest fix, and it keeps the existing unregister logic unchanged. In the response handler, the page index has probably already been incremented before the request. So when the server returns a failure result, I need to roll pageIndex back, but only when it is above 1, so the first page is never pushed to zero. The catch block only prints the stack trace, so I will also show a "加载失败" toast there.

When data arrives and the adapter already exists, the code assumes the RecyclerView still holds that adapter. I will reattach it if getAdapter() differs, which is cheaper than recreating it. In the scroll listener, the refreshing branch calls notifyItemRemoved(getItemCount()), a position past the last item, for no real removal. It should simply return. Tests should check that a failed page two leaves the next request at page two, that page one never drops below 1, and that re-entering the fragment does not crash on registration.